In the password-creation screen, the local variable holding the result of checkPasswordMatch() is named isSame. It reads like a boolean, but it holds an error message. Readers can misread the condition and the error assignment. The name should say what the value is, matching the clearer observer and validator names being adopted elsewhere in the app. Behaviour must not change.

In validateAndChangePassword, CreatePasswordActivity calls three viewModel validators. newPassword and confirmPassword already hold error strings, and the code checks them with isNullOrEmpty. The third, isSame, is tested the same way and then assigned straight to textConfirmPassword.error. So checkPasswordMatch returns a nullable error text, not a flag, and the name isSame suggests the reverse. Someone reading "!isSame.isNullOrEmpty()" could easily think the branch fires when the passwords match. I'll rename it passwordMatchError, which says it is an error message about matching.

This is a pure local rename. It touches only the declaration, the condition and the error assignment inside this method. The branch order, the ERROR_TEXT typeface and the requestFocus on etConfirmPassword stay as they are. I won't rename checkPasswordMatch itself here. That would reach into the viewModel and possibly other callers, which still needs a look before it is worth doing. Nothing new needs testing beyond the existing behaviour: a mismatch should still set the confirm-password error and focus that field.